Provisioning a device through its Wi‑Fi hotspot fails when the phone keeps jumping back to the home router. The helper is meant to notice, after repeated attempts, that the phone is still on the router, drop that network and retry the device's hotspot, but this fallback never kicks in. Separately, when location services are on but location permission is missing, the BLE permission check reports success without asking, so scans quietly fail. Both paths should behave as intended: the router should be released, and the permission should be requested.

In the hotspot connect loop of WiFiHelperImpl, the branch that disconnects the router is guarded by `circle >= 10`. It then compares the current SSID, ignoring case, with `routerssid` and sets `circle = 10`. The thing meant to reach ten is the number of hotspot connection attempts, and that is `connApCount`. `circle` looks like a separate loop or state counter, so tying the fallback to it probably means it is never reached while the phone sits on the router. I'll guard the branch with `connApCount >= 10` and leave the inner checks alone. Empty `routerssid` or empty `current` still skips the disconnect, which is right because there is nothing to drop.

PermissionUtils has a confusingly named helper. On API 23 and up, `BleUtil.isLocationOpen` returns true when location is off, and only then does the request path run. With location on, nothing looks at the runtime permission, so the callback gets true even when the permission is denied. I'll also take the request path when `ACCESS_FINE_LOCATION` is not granted, checked with `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. Renaming `isLocationOpen` would be cleaner, but it may have other callers, so for now I'll add a comment stating what it returns.

The tests should pin both behaviours. For Wi‑Fi, I'll add a configured and enabled "HomeRouter" network and keep reporting the phone as joined to it. After `connect("Lamp_01", ...)`, I'll poll for a bounded time until the router network gets disabled, then call `stop()` and assert it is disabled. For permissions, I'll extend the existing test: location on, both location permissions denied, and the callback must receive false.